In the news list, the time or source line on left-image items sometimes stays missing even though the item has that data. Once a row has shown an item without a time or source, later items displayed in that row lose them too. Every item should show whatever time and source it actually has.

The binding code in ScriptStyle_News_LeftImage only ever hides things. It picks the time from the like time first, then the collection time, then the release time, and sets the time view to GONE when none of them is set. It sets the source view to GONE when the source is null or empty. Nothing sets either view back to VISIBLE. These holders are probably reused, so a view hidden for one item stays hidden for the next. The fix is to reset visibility on every bind. For the time, the like, collection and release cases each end in setText. So I make the view VISIBLE once, before that chain, rather than in each branch, and the existing fallback still hides it. For the source, I make it VISIBLE inside the non-empty branch, ahead of the truncation logic.

The other News and Link holders share this pattern, so they get the same change in their time and source branches. For the Link holders, the time block sits inside the outerLinkCreateTime check. I leave what happens when that flag is off unchanged. A test should bind a holder to an item with no time and no source, then bind the same holder to an item that has both. After the second bind, both views must be visible and show the right text. The reverse order must still hide them.